The same data-binding inflate helper for adapter delegates currently exists in many packages, each with its own import path. We want every delegate to use one shared helper. That removes the duplication and keeps inflation behaviour the same across delegates.

Right now this delegate file imports inflateBinding from bindingext. Other delegates import it from ui.extensions, ui.view, inflation, bindings, app.binding or app.ui.binding2. Some call SharedUtils.inflateBinding(parent, layout) instead. Each copy probably wraps DataBindingUtil.inflate against the parent without attaching, but I can't be sure they all agree. I'll add a single ViewGroup extension in app.perf.log. It will have an untyped form returning ViewDataBinding and a generic form marked with JvmName "inflateTypedBinding", so the two don't clash on the JVM. Then I'll point every delegate at it. An extension is nicer than keeping the SharedUtils static call, because call sites read as parent.inflateBinding<T>(layout).

In this file I also need to fix the CharitySearchViewModel import, which moves to charity.search. I should check that the old helpers aren't still used before deleting them. A test should pin down that the returned binding's root has no parent, meaning attachToParent is false. It should also check that the typed form casts to the requested binding class.